When sign-out fails, nothing happens. The progress indicator keeps spinning, and the user gets no message and no way to tell what went wrong. On failure the progress should stop and the user should be told that sign-out did not succeed.

SignOutCallback acts only when task.o() is true. In that case it shows "Logged Out !", starts LoginActivity and finishes the host activity so Back does not return to it. When the task fails there is no branch at all. The progress that was probably turned on before sign-out is never turned off, and the user is left on the same screen with no feedback. The fix is an else branch. It calls fragment.setProgressVisible(false) and shows a short "Sign out failed !" toast, which matches the "Logged Out !" style already used on success. It does not navigate, because the user is still signed in and should stay on the screen. The class comment needs to describe the failure path as well.

This follows the same pattern I'm using in the admin category listeners, which now stop loading and toast "Something went wrong !" when a task fails instead of reading a missing result. A test should simulate a failed sign-out task and check three things: the failure toast text, that the progress is hidden, and that the host activity is not finishing. The existing success path should still reach LoginActivity.